The home screen's small-button grid shows every button the server sends, including those marked as disabled. Buttons whose EnableButton value is not "1" should be left out of the grid, so admins can hide buttons from the app by disabling them on the server.

In the loop that parses the small buttons, each JSON object is turned into a onesmallbtn with its fields set, including the web link and fill color. Then getEnableButton().equals("1") is called, but its result is thrown away. Every button is appended to list_smallbtn, and the comment there even says so. That list goes straight into GridSmallButtonAdapter, so disabled buttons show up on screen. The check is already half-written, so the simplest fix is to use its result to decide whether to add the button. Filtering later in the adapter would spread the logic around for no gain.

One edge case: if getEnableButton() returns null, the call throws. That is true today as well, so it is probably worth checking whether the parser always sets the field. Values such as "0", an empty string or " 1" will drop the button. A test should feed in a mix of enabled and disabled buttons and assert that only the "1" entries reach the adapter, in their original order.